When the app asks the backend for an SDK JWT to join a meeting, the request sends the meeting number where the token should go and the activity's meeting info where the meeting number belongs. The request should carry the caller's token and the activity's meeting number so joining works.

Right now `joinMeetingTask` takes a `meetingNumber` string and builds `SdkJwtRequest(meetingNumber, finalDeviceId, activity.meetingInfo)` inside its retry loop. The request fields don't match what the call should carry. The first slot is meant for a token the caller already holds. The third slot should be the meeting number, not a broader `meetingInfo` value. I'll rename the parameter to `token`, pass it first, and read the meeting number from `activity.meetingNumber`. I don't want to pack both values into the string argument, because the activity is already where the meeting's identity lives. The device id lookup and its fallback to the stored id stay as they are.

Other code has to follow. Every caller of `joinMeetingTask` now needs to pass the token instead of a meeting number. `ZoomMeetingActivity` probably needs a `meetingNumber` property in place of, or alongside, `meetingInfo`. The field names of `SdkJwtRequest` are worth checking so they read as token, device id and meeting number. A test should use a fake API to capture the request and confirm that the token, device id and the activity's meeting number each land in the right field.